The activity that handles phone login, third-party phone binding and security-code requests is hard to read and maintain. Its base class and a scheduling helper have unclear short names. Every reactive operator in the login, bind and security-code chains is called `a` or `b`, so a reader cannot tell which call filters results, which applies a transformer and which picks a thread. The code should refer to the real base class, helper and RxJava operators by their proper names. Behaviour must stay exactly the same, so the login flows can be reasoned about and changed with confidence.

Right now `PhoneEntityActivity` extends `c_2<ViewDataBinding>`. The phone-login chain calls `.a(Predicate…)`, then `.a(b_2.a_6.a())`, then `.a(bindObservableLifeCycle())`. The bind chain calls `.a(rxObservableScheduler())` before its predicate. The security-code request calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Because one letter covers several different operators, the only way to tell what a call does is from the type of its argument: a `Predicate` means a filter, a transformer means compose, a scheduler means subscribe-on or observe-on. That is the core problem. Someone reading or editing these flows cannot see where results are dropped or which thread runs what.

I'll map each call to its real meaning in place. The predicate calls become `filter`. The transformer calls, meaning the helper result, `rxObservableScheduler()` and `bindObservableLifeCycle()`, become `compose`. In the security-code chain, the scheduler call that comes before `mainThread` becomes `subscribeOn(Schedulers.io())`, which fits a network request, and the main-thread call becomes `observeOn`. The base class becomes `AbstractSwipeBackActivity` and the helper becomes `RxSchedulers.getObservableTransformer()`.

The two login chains order things differently. Phone login filters first and applies the scheduler transformer after. Bind applies the scheduler first and filters after. It is tempting to make them match, but I'm keeping each order as it is, because this work is about naming and must not change threading or behaviour. The comment about exceptions in the onNext consumer going to the error consumer, which ends in the login-failed toast, still holds because the subscribe calls don't change.

The same renaming has to happen in the files that share these types. `PublishActivity`, `SplashActivity`, `BigPhotoActivity` and `LoginApi` refer to `Observable`, the view holder, the list observer and the image loader options under unclear names too, so they need to move together or the build breaks. For checks, the project must compile against the named APIs. A test should confirm that a non-success `LoginResponse` never reaches the success consumer. It should also confirm that a successful security-code response still shows the request-complete toast, with the result delivered on the main thread.